The imports in this file no longer resolve. The project has moved MessageEvent into a message business package, and it has folded the ResultCallback interface into a shared listener utility. The file needs to point at the new locations so that it compiles again with the rest of the codebase.

This file imports MessageEvent from the router handler event package and ResultCallback from util.callback. Both types are being relocated across the project. MessageEvent goes under biz.message.event. ResultCallback becomes a nested type inside ListenerUtil, and other files switch to ListenerUtil.ResultCallback in the same way. The fix here is to repoint the two imports. Usages in the body stay as they are, on the assumption that the nested ResultCallback keeps the same generic shape and method names. I need to confirm that against how this file actually calls it.

One edge case needs care. Some files that used the two-parameter ResultCallback<Integer, String> are being moved to ResultCallback2, not ResultCallback. I have to check how this file uses the callback. If it takes two type arguments, ResultCallback2 may be the right import instead. No behaviour should change. A compile of the whole module is the real test, and any existing login or session flow test should still pass.